In the my-collections list, cancelling a collection can remove the wrong row locally. This happens when the list changes between the tap and the server's reply. After a successful cancel, the row that disappears should always be the one the user actually cancelled.

The delete click handler in MyCollectionAdapter reads user_collect_id from myCollectionList at `position` and sends the cancel request through CancelCollectionManager. When the callback returns code 0, it calls myCollectionList.remove(position) and notifies the adapter. That index is the position bound when the row was drawn. If the list shifts before the reply arrives, for example through another removal or a refresh, the index points at a different item, or past the end. The wrong row then vanishes locally even though the server cancelled the right one.

My fix is to take the MyCollection object once at click time. I read the id from that object, and in the success branch I remove it by object instead of by index. If the item is no longer in the list, remove(Object) simply returns false rather than throwing. It probably matches on equals, which is most likely identity here; that still needs a check. A test should queue two cancels, complete the second first, and assert that each reply removes its own item.